Every caller of HttpUtil.request has to cast the result to the class it just passed in, such as Profile in the profile lookups. The casts are noisy, and a mismatch only shows up at runtime. Callers should get back the requested type directly, checked by the compiler.

The two profile lookups build a params map with sid, adSId and either the open id or viewSId. They pass Profile.class to HttpUtil.request and then cast the returned value to Profile. The class argument already says what comes back, so the cast repeats it. This is probably because request returns a plain object rather than the type of its class argument. Once request is typed by its Class argument, the casts become redundant, and I drop them here. I also drop them in RegisterTask, PerfectUserInfoTask, InviteHeliaoMemberActivity and SearchDynamicActivity. I prefer this to writing a typed wrapper for each model. One typed method covers every caller.

Behaviour does not change. Exceptions from the request still reach the caller, as the comment says. I still need to check every other caller, because any call that casts to a type inconvertible with the class it passes would now fail to compile. A test should show that each lookup returns a Profile and that a failed request still throws to the caller.